The adapter view code that binds lottery results still casts every findViewById result to TextView or LinearLayout by hand. This happens for the special-draw number fields and for both zodiac containers. The casts are redundant now that findViewById is generic, and lint flags them. They also make this file inconsistent with neighbouring lines, which already assign the zodiac icon and text views without a cast. I want this file cleaned up so lookups read uniformly and the warnings go away. Nothing visible to users should change: the same views are found, shown and filled as before.

Today the special-draw block makes its section visible and then binds sd_sp_letter and sd_no_1 through sd_no_7 with an explicit (TextView) cast on each lilist.findViewById call. The two zodiac paths do the same with (LinearLayout). The first path runs when anInt is at least 1 and looks up R.id.zodiac. The second runs when sign.length() is greater than 1 and looks up R.id.sd_zodiac. In both of those blocks the very next lines already fetch zodiac_icon and zodiac_text without a cast. So the file mixes two styles, and the cast ones are pure noise. Because findViewById is generic, the assignment target's declared type decides the return type, and the cast adds nothing.

The fix is to drop the casts and let inference do the work. I don't want to change the field types or wrap the lookups in a helper. The neighbouring uncast lines already show this codebase relies on the generic form, so matching them is the smallest consistent step. Removing the casts changes no runtime behaviour. The unchecked cast still happens inside the generic method. If a layout ever binds one of these ids to a different widget type, it still fails with a ClassCastException at assignment, just as it does now. The guards stay untouched: anInt >= 1, sign.length() > 1, and showing sdresult whenever spdraw is non-empty.

This is a compile-level cleanup, so there is little new to test. An existing rendering test, or a quick manual pass, should confirm that a row with a special draw still fills all seven numbers and the letter. It should also confirm that zodiac codes 1 through 12 and recognised sign names still show the right icon and text in their containers. Alongside this, the activity's banner ad field should use the imported AdView name instead of the fully qualified one, in the same tidy-up spirit.